Ad display config parsed from JSON still uses the old AdDisplayConfig model, while other parts of the SDK are moving to the shared bean model app.sdk.core.data.model.bean.AdInfo. Session-driven ad display should build its config with the same shared model, so the two paths agree on one type.

Right now UserSessionImpl turns a JSON string into a JSONObject, makes a new AdDisplayConfig, and fills it through jsonToObject before going on to the background-thread step. The same pattern shows up in WebJsBridge, which also sets fromUrl on the model. AdHostActivity keeps the parsed result in its cacheConfig field, typed as AdDisplayConfig. The plan is to retire AdDisplayConfig in favour of app.sdk.core.data.model.bean.AdInfo. If this file kept building the old type, whatever it hands on would no longer match the retyped cacheConfig.

The smallest fix is to swap the import and the constructor and keep the local name adDisplayConfig, so the code after it stays the same. The import can be used unqualified here, but AdHostActivity already imports ad.config.model.AdInfo, so the name clashes there and the field has to be fully qualified. I still need to check that the new AdInfo offers jsonToObject(JSONObject) with the same parsing, and the fromUrl field for the bridge. A test should parse one sample JSON into the new type and confirm every field the display screen reads comes through.